The master-technician screen on Home should list the technicians for the customer's city and hide the whole section when a city has none. That screen's view model depends on the shared service-list use case, but the use case is probably not usable as it stands. Its category-services calls do not match the service API's method names, and its content, banner and product loaders seem to treat fallible conversions as plain mappings. Search also needs two things from it: every service priced for the vehicle, with an empty result reported as an empty-list error, and the names of the popular categories and services search offers for the vehicle.

Today GetNewServiceListUseCase gets service lists from fetchMasterService and passes them through emptyServiceList. Category services come from api.fetchCategoryServices. The loaders for category content, home categories, banners and order-service products use map with toCategoryContentList, toBlogs, toBanners and attachProducts. The master-technician view model needs this class through dependency injection, built from the service repository, so the class has to line up with that API. There is nothing here yet for search: no call that returns the vehicle's full priced service list, and no call for the popular search names.

The category calls look like the simplest mismatch. The API method the use case should call is probably getCategoryServices, not fetchCategoryServices. I will rename both call sites and keep their arguments as they are. The other mismatch is in the ApiFuture loaders. The conversion helpers probably return a result value that can carry an error, not a bare list. If so, map would nest one result inside another, or it would not type-check against the declared ApiFuture<List<…>>. Switching to flatMap lets a conversion failure, such as an empty list, become the future's failure, and the caller gets the plain list on success. I could rewrite each helper to return the bare value and throw, but that would change code that other callers may rely on. Changing the combinator is the narrower fix. getAgents feeds the technician list directly, so I need to check that its chain has the same shape.

For search I am adding getNewServices(rowKey, fuel, vehicleId). It goes through fetchMasterService and flatMaps into a public static toServiceList. That helper returns an EmptyListException error when the master service's list is empty and the list itself otherwise. Search can then show its empty state from the error path, the same way the other flows already use EmptyListException. I am keeping this separate from getServiceList, which passes appKey.toLowerCase() and goes through emptyServiceList. Search passes a fuel value instead. I forward it unchanged, so callers must send it in the form the API expects. I am also adding searchServices(rowKey), which returns api.searchServices directly as an ApiResult2<SearchResponse>. There is no conversion step, so it needs no flatMap.

The edge cases are in the helpers' error paths. isEmpty has to treat a null service list as empty as well as a zero-length one. Otherwise search would get a successful null where it expects an error. With flatMap, an empty banner or content list presumably surfaces as an error rather than an empty success. Screens that bind these futures may need checking to make sure they hide their section on that error and do not leave a spinner running.

Other code has to change alongside this. The generated component needs a provider for GetNewServiceListUseCase built from the service repository. That provider feeds MasterTechnicianViewModel, which must be registered in the view-model map, and the activity's injector factory must be registered too. The repository interface has to expose getCategoryServices, searchServices and SearchResponse, so those declarations still need a look.

Tests should cover the master-technician behaviour end to end against the test backend. With a session whose city has technicians, the recycler shows two rows, agent_container is visible, and the first row's name reads "Ravi Kumar". When the app_key preference is "hyd", the container ends up GONE. A unit test for toServiceList should also confirm that an empty or null list gives EmptyListException and that a non-empty list passes through unchanged.